Every encoder's encode method, OptionsErrorDurationEncoder included, first passes its value to OooO0O0_2.OooO00o, a helper in android.support.v4.media.session. That ties these encoders to an unrelated package for no clear reason. Drop that dependency and keep the rest of encode as it is.

Right now OptionsErrorDurationEncoder.encode starts by handing the value to OooO0O0_2.OooO00o, imported from android.support.v4.media.session. Only then does it cast the context to ObjectEncoderContext. The helper's purpose is unclear. Its only effect on this file is an import from a media-session package, which a protobuf field encoder has no reason to need. The same call and import appear across many sibling encoders, so I'm removing them from all of them together, not from this one alone. I'm not adding any replacement check in their place.

After the change, encode begins directly with the cast. A context of the wrong type still fails there with ClassCastException. The static descriptors for options, errorCode and durationMs stay as they are, and so does the class header comment, apart from dropping the mention of the helper. One open question is whether OooO00o rejected a null value. If it did, a null value is no longer caught early. Whether anything else still uses OooO0O0_2 needs a look before that class can go. A test should pin down that a non-ObjectEncoderContext context raises ClassCastException.